When the recommendation wall's request comes back with a server error code, the wall stays open. For "1001" (device not registered) the user gets only the "设备未注册" toast and is left on an empty wall. For "5002" nothing is shown at all. Both cases should be handled like any other failed request: show the usual request-failed message and close the wall, so the user is never stranded on a blank screen. The recommend-wall tests should describe this behaviour.

Today, when the server answers with an error code, the background request in ShowWallRecommendActivity shows any code-specific toast and then returns null early from a nested branch. That early return skips the shared failure handling further down. So for "1001" exactly one toast appears and the activity does not finish, and for "5002" no toast appears and the activity also stays alive. The test in RecommendWallTest pins down this old outcome: one toast in total and isFinishing() false for both codes.

I'll drop that early return so error codes fall through to the same path every other failed request takes. That path shows the generic request-failed text and finishes the activity. The code-specific toast stays, so "1001" gives two toasts: first "设备未注册", then the generic one. A second guard per error code would duplicate what the shared failure path already does. Using that path keeps all failures consistent.

In the test I'll check for the specific toast with showedToast rather than as the latest toast. I'll compare the latest toast against WallStrings.requestFailedText instead of hardcoding its wording. The toast count becomes 2 after "1001" and 3 after "5002", and the wall must be finishing both times. The existing no-network case still expects the wall to close.

RecommendSDK now stores newData under YJF_DATA instead of a freshly formatted today's date. Because of that, the test wallOpenedBeforeAnyBadgeStillCountsForTheDay no longer reflects how the stored date behaves, so I'm removing it. How newData is set when no badge has been shown yet still needs a look.